The bus test comments in BusRouteTest use internal scenario codes such as "B7, B8" and "B8:". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour plainly, without the codes, so the tests read clearly without outside context.

BusRouteTest has a class Javadoc that begins "B7, B8:" and then describes planning a route from here to a suggested place and opening the line of its bus step. An inline comment before the picker assertions begins "B8:". The wording after the codes already says what the test checks. The codes are labels for a list of cases kept somewhere else, so they add nothing for a reader and can go stale. I remove the prefixes and capitalise the first word of what remains. I keep the rest of the wording as it is and do not touch any test logic. The class still extends BusTestBase, and the assertion on "选择终点" stays as it is.

The other bus test files probably carry the same kind of prefix and should be cleaned up the same way; I still need to check each one. This is a comment-only edit, so no new test is needed. The existing tests only need to keep compiling and passing as they do now.